The empty, error and loading state on our list screens is handled by several near-identical classes: EmptyStateController in PageFragment and GridFragment, EmptyStateView in HomeFragment and FiltersFragment, StateView in MediaFragment and ProvidersFragment, and EmptyState in SearchFragment. These behave differently in small ways and have to be fixed in many places. I want every screen to use one shared state-view helper so that the behaviour is consistent and changes are made once. In PageFragment the field is named pageCollector, which is misleading and should get a clearer name.

PageFragment keeps its empty/error state in a public field, pageCollector, of type EmptyStateController. It builds it in onViewCreated from EmptyViewBinding.bind(view), the empty title and subtitle strings, and a FragmentLazyProvider retry. It nulls the field in onDestroyView. Branch 5 of BranchingCoroutine sets loading, error and empty on it through a null-safe apply, so the name pageCollector hides what the field is. I'm moving PageFragment to the shared app.common.StateViewHelper that the other fragments are switching to, rather than keeping a per-screen class. I'm renaming the field to stateView to match MediaFragment, HomeFragment and the others.

The constructor arguments stay the same: binding, title, subtitle, retry. That means StateViewHelper has to accept EmptyViewBinding as well as the other bindings and nullable strings. Whether it takes one common view type or has overloads still needs a look. The rename means BranchingCoroutine's branch 5 must now reach fragment.stateView, and its comment should name stateView. Any other reference to pageCollector probably needs updating too. Clearing the field in onDestroyView still matters, because the coroutine writes to it after the view may be gone, and the ?.apply guard relies on that. A test should check that an empty, not-loading refresh shows the empty state, that Loading and Error set their flags, and that a result arriving after the view is destroyed does not crash.